The episodes screen crashes on open when no season has a played episode, and also when the show has no seasons at all. It should instead open on the first season when nothing has been played, and show an empty episode list when there are no seasons.

On the Init event, EpisodesScreenViewModel picks the starting season with indexOfFirst over screenData.seasons, looking for a season where any episode isPlayed. It then indexes screenData.seasons directly with that value. indexOfFirst returns -1 when nothing matches, so a fresh show with no played episodes throws an index-out-of-bounds exception. An empty seasons list hits the same path. Both cases are common.

I'm clamping the index to zero with coerceAtLeast, so an unwatched show lands on its first season, which is the natural default. That alone still fails on an empty list, so I'm looking the season up with getOrNull and falling back to an empty episode list. selectedSeasonIndex then stays 0 with no seasons; the UI code that reads it probably needs a check that it tolerates that. Tests should cover three cases: a played episode in a later season selects that season, no played episodes selects index 0 with its episodes, and an empty season list yields empty episodes without crashing.